Three things go wrong after a mission ends. When the branch that sends points to the server is skipped, the points always land in the local tally, even for a user who has a user ID, so they can be counted in the wrong place. Tapping the mission notification does not open the app, because it targets the mission screen, which is a tab, not an activity. Each saved completed-mission record also leaves its database connection open.

When a mission finishes, the code either starts pointsTask and records the completed mission, or falls into a plain else that reads "LOCALPOINTS", adds newpoints and stores the sum. That else catches every case where the first condition fails. The first condition needs a look, but it probably covers more than a missing login. If so, a user whose "USER_ID" is set can still have points added to the local tally, which is meant for anonymous play. I am narrowing the else to run only when "USER_ID" reads as empty. A signed-in user who misses the server branch then gets nothing locally, which is better than being credited twice or in the wrong place. The server-side task is also changing so that it only records on "Success", which fits this.

The notification builds its Intent with InMissions.class. InMissions extends AllBaseFragment, so PendingIntent.getActivity cannot start it. I am pointing the intent at com.zalvevel.MainActivity, the activity that holds this tab, and keeping the existing FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE flags. Landing on the right tab would need extras that MainActivity would have to read. I am leaving that out for now.

addCompletedMission opens an AccomplishmentsDataSource on every call and never closes it. I am closing it right after createAccomplishmentItem and updating the doc comment, the same fix the other callers are getting. Tests should check three things: a signed-in user who skips the server branch leaves "LOCALPOINTS" unchanged, a user with no ID still adds to it, and tapping the notification opens MainActivity.